The favourite-tabs pager adapter is written against single-letter support-library names: it extends `m`, takes a `j` in its constructor, stores into `o`, and calls `a`, `k` and `g`. Nobody reading it can tell that it is a fragment pager adapter backed by a sparse array, or which framework hook it overrides. It should be expressed in the support library's documented class and method names, so it reads and maintains like ordinary Android code. The three tabs, their titles and the per-position fragment lookup must behave exactly as they do today.

Today the adapter extends a class called `m` and passes a `j` (the fragment manager) to its super constructor. It overrides `a(int)`, which builds `FavoriteFragment.newInstance(tabTypes[position])`, records the fragment in an `o<Fragment>` through `k`, and returns it. `getFragment` reads that array back with `g(position, null)`. The static `tabTitles` is an `o<String>` filled through `k` with 商家, 团购 and 内容 under types 1, 2 and 3. `getPageTitle` looks titles up by `tabTypes[position]` with an empty-string default. From how they are used, `m` is `FragmentPagerAdapter`, `j` is `FragmentManager`, `o` is `SparseArrayCompat`, `k` is `put`, `g` is `get` and `a` is `getItem`. The sibling list pager adapter uses `m` and `a` in the same way.

I will rename one-for-one to those documented names and change nothing else. It is tempting to move to `FragmentStatePagerAdapter`, which another adapter in the project uses. That would change how pages are kept and destroyed, though, and this adapter relies on the fragments it builds staying the ones it recorded. A plain `HashMap` would also work, but keeping `SparseArrayCompat` keeps the int-keyed lookup and the `null` and `""` defaults exactly as they are. The rules stay the same: only fragments made in `getItem` are known to `getFragment`, and titles are keyed by type, not position.

`tabTitles` is public and static, so its declared type changes for any caller. Code elsewhere that reads it, or calls `getFragment`, still needs a look to make sure it compiles against `SparseArrayCompat`.

A test should check three things. Positions 0 to 2 give the three titles in order. `getItem` returns a `FavoriteFragment` for the matching type. `getFragment` returns `null` before `getItem` is called and the same instance afterwards.